The message search's per-conversation screen, which lists one chat's matching messages, cannot use the shared result-row adapter as things stand. The adapter accepts only a read-only list, so a screen cannot keep one list, clear and refill it as the keyword changes, and let the adapter show it. The adapter also does not compile against the current style-2 row layout and the current contact cache. The adapter should build again, and the conversation screen should show the conversation's name, the keyword and its matches, or an empty hint when nothing matches.

SearchResultChildAdapter takes a read-only List of SubResult and passes it to BaseMultiItemQuickAdapter. The new conversation screen keeps one mutable results list. It clears that list, has the group-message helper fill it, and calls notifyDataSetChanged. That only works if the adapter is handed the same list object, so I am changing the constructor parameter to MutableList. The base adapter probably wants a mutable list anyway. Copying into a fresh list on every search would break that shared reference, so I am not doing that. Every existing caller needs checking to make sure it now passes a mutable list.

Two other things stop the file from compiling. First, the style-2 row binding now names its views firstText and secondText, not title and content. Title still goes into the first view and content into the second, and both keep the keyword highlight from MessageSearchActivity.keywords.currentKeyword(). Second, ContactCache is now reached through its instance property, not getInstance(). The staff_ lookup itself does not change. Robolectric should pin down the conversation screen: opened with "key" and "conv", it shows the conversation's nickname, currentKeyword() returns the key, the empty hint is visible when no messages are stored, and cancel finishes the activity.